The settings screen code is hard to read. Two resume-related methods are named onResumee and onResumeee, so nobody can tell them apart or what each one does. The night-mode preference listener passes bare numbers 2 and -1 to setDefaultNightMode. The names and values should make their meaning obvious, with no change in behaviour.

In SettingsFragment there are two near-duplicate methods beside onResume. onResumee only throws an UnsupportedOperationException. onResumeee calls super.onResume and clears the action bar subtitle, and from the part of its body I can see it apparently skips the whitelist update step. I'll give each a name that says what it is: onResumeNotImplemented for the throwing stub and onResumeWithoutWhitelistUpdate for the other. I leave the bodies alone. Before renaming, I still need to check for callers or reflection that use the old names. Nothing else in the project is expected to change.

The night-mode listener uses the magic numbers 2 and -1, with a comment to explain them. AppCompatDelegate already has MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM for these values. Using those makes the code document itself and keeps the exact same behaviour. A test could check that turning the preference on sets MODE_NIGHT_YES, turning it off sets MODE_NIGHT_FOLLOW_SYSTEM, and the listener returns true in both cases.